The game-state observer carries low-level noise that makes it hard to read. It turns the keep-screen-on window flag on and off using the raw number 128, with a comment standing in for a name. It also casts the hint button from the view binding to Button even though the field is probably already typed as one. I want this cleaned up so the intent reads directly, with no change in behaviour.

Right now, when the game is active, GameStateObserver calls window.addFlags(128) after a "FLAG_KEEP_SCREEN_ON" comment. In the else branch it calls clearFlags(128) on the fragment's activity window with no comment at all, so a reader has to guess what 128 means there. I can pass the framework's named constant, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, in both places and import WindowManager. The value is the same, so behaviour does not change and the comment can go. The null checks on activity and window stay as they are.

The hint button is cast with (Button) twice: once when it is stored in a local to set the text, and once when the HintClickListener is attached. If the generated binding already types btnHint as Button, those casts do nothing and I can drop them, using gameBinding.btnHint directly. I still need to confirm the layout declares it as a Button, because otherwise removing the casts will not compile. The hint text logic (the count while above zero, otherwise "AD") and the SoundPlayer replacement stay untouched. No new test is needed beyond checking that the screen stays on during play, turns off afterwards, and that the hint button label and click behaviour are unchanged.